Tapping a category on the nearby places screen opens Maps with a search that ignores where the user is, so results are not near them. Once a location fix is known, the search should be centred on that fix at a sensible zoom.

Today LocationHolderListener copies each non-null fix into slot 0 of the caller's array and drops the GPSNearByPlaces it is given. The PlacesAdapter that builds the Maps intent never learns the fix. With no location, the existing test expects "geo:0,0?q=Accessories", so a category tap searches with no useful centre. I'll have the listener keep the screen and, on each non-null result, set the location on the adapter behind placesRecyclerView. The header comment must then say the adapter is already set by the time a result arrives. Having the adapter read the screen's array instead would tie it to the activity, so pushing the fix in seems simpler.

The null case has to stay as it is: no fix means the existing geo:0,0 query, and a null result must not clear the adapter's location. The adapter probably still needs to build the centred form with a zoom, which I need to check. The new test installs Maps, sets a fix at 12.5, 3.25 and taps the second image in the row at adapter position 1. It should pin the exact started URI, "geo:12.5,3.25?z=10&q=Amusement park", including the coordinates, the zoom and the unencoded query.